JobHistoryDataSourceFactory is written against cryptic type and method names: u27fu399 as the paging base, cwy for the subject, and czF.ı and ι for null checks and emission. Reading it means guessing what each one is. It should use the real paging, RxJava and Kotlin types and calls, like the sibling history factories, so the code is readable and consistent while behaving exactly as before.

Today the factory extends u27fu399.If<String, Job> and keeps its subject as a cwy. Its constructor creates that subject with cwy.ı() and checks it with czF.ı. The message string given to that check, "PublishSubject.create()", already says what these really are. ǃ() emits historyApi on the subject through ι and returns it cast to u27fu399.

I map u27fu399 to androidx.paging.DataSource and cwy to io.reactivex.subjects.PublishSubject. Then cwy.ı() becomes PublishSubject.create(), ι becomes onNext, and czF.ı becomes Intrinsics.checkNotNullExpressionValue. I add the three imports. The override name ǃ() has to stay, because it must still match the base-class method. The cast to DataSource stays too, since HistoryDataSource2 is probably not declared as a DataSource subtype. HistoryDataSourceFactory and HistoryStateHolder get the same treatment.

Behaviour must not change. A test should pin that every ǃ() call returns the same historyApi instance. It should also check that each call emits it once to a subscribed pageSubject observer, and that late subscribers get no replay.